Tapping a row in the common icon-and-name list has no way to reach its view model or its item, because the shared row binding does not hold either one. Each tap should deliver the row's item to the view model as a single event.

The abstract row binding, AbstractCommonIconBinding, only holds the ImageView ivIcon and the TextView tvName, both passed through its constructor. The concrete CommonIconAndNameBinding click callback reads this.viewModel and this.item, but the base class declares neither, so those reads have nothing to resolve to. I am declaring both on the base class as nullable: a BaseViewModel viewModel and a CommonIconAndNameBean item. ActivityLoginByOtherBinding uses protected @Bindable fields with abstract setters and a getter. For this row I am keeping to plain public fields, probably enough for the subclass to assign and read directly without widening the abstract API. Whatever sets these fields, likely the subclass's variable setters, still needs a look.

Both fields are nullable, and I am changing the click handler to match. Today it drops the click only when the view model is missing, and it passes a null item straight to onItemClick. The new handler drops the click when either the view model or the item is null, and otherwise calls postSingleEvent(item). A test should check three things. A tap with both set posts exactly that item once. A tap with a null item or a null view model posts nothing. The ivIcon and tvName wiring keeps working.